The Retrofit service callbacks, starting with EmployeeListService, serialize every response body back to JSON with Gson in onResponse and then throw the string away. That is wasted work on each response and misleading clutter. The callbacks should just forward the body and behave exactly as before.

In EmployeeListService.onResponse a new Gson instance is created and response.body() is serialized into a local string named json. Nothing reads that string. The callback then checks response.isSuccessful() and hands response.body() to callback.Success, or reports the reply through Error. The serialization has no effect the caller can see, so deleting those lines and the now-unused com.google.gson.Gson import is the whole fix. Logging the JSON instead would keep the cost and add noise to the logs, so I'm not doing that. The other branches stay as they are. For non-2xx replies the body is null, and this path continues to go to Error.

The same dead pattern sits in the other service callbacks, such as TravelModesService, JourneyDetailsViewService and CurrancyServiceObject, so I'm removing it there too. In a file that still uses Gson elsewhere I drop only the dead lines and leave the import. Probably no test is needed beyond checking that the project compiles and that both the success and the error path still route exactly as they do now.